The tab-click action for kinds 0–3 and the challenge-tip click call HomeTabController and MainActivity entry points whose names do not say what they do. The call sites should use the renamed, descriptive entry points that the rest of the navigation code now uses, with tab tags and click behaviour unchanged.

Right now NavTabClickAction sends kinds 0 to 3 through HomeTabController.selectTabStatic with the tags "Home", "Creation", "pk" and "profile". Kinds 4 and up navigate directly. Kind 8 calls MainActivity.onChallengeTipClicked, then hideChallengeTip, then navigateTo("pk"). The controller and activity methods are being renamed for clarity, and sibling actions such as TipClickAction, PrivarioTabAction and EntryClickAction already call MainActivity.logProfilePicTipClick. This file has to follow, or it will reference names that probably no longer exist. I map selectTabStatic to onAppStyleTabClick because the sibling actions use onTabClick and onGameStyleTabClick for their own styles. I still need to check that onAppStyleTabClick takes the same navigator and tag arguments.

Nothing else in the file changes. The tags, the direct navigation for kinds 4 and up, and the report-then-hide-then-navigate order for kind 8 all stay the same. A test should check that kinds 0 to 3 pass the right tag to the static selector. It should also check that kind 8 logs the tip click before it hides the tip and navigates to "pk".